The Swing-to-text-style alignment table in the PageTable-from-JCTable formatting code, and its default, are bare integers such as {0, 4} and {10, 1}. Nobody reading them can tell which alignment is which, or check that the mapping is right. I want the table and the fallback written in terms of the named Swing and text-style alignments. The conversion results must not change. The JTable counterpart has the same table and should read the same way.

convertSwingToTextStyleAlignment starts from 2 and walks alignment_map without breaking, so the last matching entry wins. The map pairs Swing values 0, 2, 4, 10 and 11 with 4, 2, 3, 1 and 1. The Swing side is readable if you know the numbers: CENTER, LEFT, RIGHT, LEADING and TRAILING. The text-style side I can only read by looking up JCTextStyle. I'll write the pairs as SwingConstants.CENTER to JCTextStyle.ALIGNMENT_CENTER, LEFT to ALIGNMENT_LEFT, RIGHT to ALIGNMENT_RIGHT, and both LEADING and TRAILING to ALIGNMENT_NONE. The default becomes ALIGNMENT_LEFT. This adds an import of javax.swing.SwingConstants, and I still need to confirm that JCTextStyle is reachable from this class.

This only holds as a pure rename if each JCTextStyle constant really equals the literal it replaces. I need to check that before trusting it. The comment saying an unknown Swing value yields 2, the same as LEFT, is redundant once the default is named ALIGNMENT_LEFT, so I'll drop it and keep the note about the loop not breaking. AbstractPageTableFromJTable gets the identical edit. A test should pin each of the five Swing values to its expected constant and check that an unmapped value returns ALIGNMENT_LEFT.